The test helpers clear NetworkMonitor's stale connectivity receiver by reflecting on its private "receiver" field in two places: Chats.start() and Host.start(). The two copies can drift, and the explanation of why the receiver is dropped is split across two comments. Only one place should know how to drop the receiver and why, and both starts should keep behaving as they do today.

Chats.start() reflects on NetworkMonitor's private static "receiver" field, makes it accessible and sets it to null, then calls Host.start(). Host.start() does the same reflection inline, but only on a second start within a test: when messageService is non-null and its Application is the current RuntimeEnvironment application. It clears the field there before destroying the old service. Both exist for the same reason. The receiver may belong to an earlier test's Application, which no broadcast reaches any more, while a new process has none and its MessageService registers its own. Because the field name is a string in two places, a rename in NetworkMonitor would have to be caught twice.

I'll add a public static dropNetworkReceiver() to Host and put the reasoning in its Javadoc. Host.start()'s conditional branch and Chats.start() will both call it, which trims each comment. Chats then no longer needs its NetworkMonitor and java.lang.reflect.Field imports. I won't move the unconditional drop into Host.start(), because that would change the first start for every caller. Existing tests that depend on connectivity changes reaching the new MessageService after Chats.start() should pass unchanged, and so should the two-start case.